The cloud view model no longer builds against the current timeline-refresh and cloud-info APIs. Several calls and overrides use member names and a callback form that those types no longer offer. The view model needs to compile again and keep its behaviour. It still refreshes the cloud timeline, reports the CVR info state, and posts an empty state when the refresh fails. Until this is fixed, the cloud recording screen cannot ship.

Today the view model builds a `RefreshTimelineTask` from the fragment and refresh params. It turns loading off with `setShowLoading(false)` and starts it with `load(retriveAll, isAllDay)`. The task's listener overrides `onMessagesLoaded` to hand the merged and full message lists and the record info to the model, and it overrides `onStop` to post `CloudDataState.Empty`. `observeCloudService` implements `CloudInfoCallback` as an interface. The task and callback types have moved on: the refresh entry point is now `onRefreshTimeline`, the task exposes `setDbEnabled`, and the listener hooks are `onRefreshAllMessages` and `onRefreshFailed`. `CloudInfoCallback` is now a class, so the anonymous object needs a constructor call. Other files in the project are being adapted to other API moves in the same pass.

I'm renaming to the current members rather than adding shims, because the callers should follow the library. The risky spot is the flag. I'm passing `false` to `setDbEnabled` where `setShowLoading(false)` was, and I still need to check that this gives the behaviour the cloud view relies on. The failure path must still post Empty, and a null CVR response must still be ignored. A test should confirm that a successful refresh delivers both lists and the record info, and that a failed refresh posts `CloudDataState.Empty`.